In MAK_Activity, every network call builds a fresh Volley request queue through Volley.newRequestQueue(ctx). That happens in each spinner loader and in each action call. Each new queue starts its own worker threads and is never stopped. Moving around the screen piles up idle threads, and those threads keep the activity's context alive after the screen closes. I want one queue per screen instance, reused for all its calls and shut down when the activity is destroyed. Request behaviour should not change, including the 120000 ms timeout and the 0 retries. Other report and list screens have the same problem.

Right now each method in MAK_Activity that talks to the server builds a StringRequest and sets a DefaultRetryPolicy of 120000 ms with 0 retries and the default backoff multiplier. It then calls Volley.newRequestQueue(ctx).add(stringRequest). The spinner loaders (post, order, officer) and the other request methods all follow this pattern. So every call creates a brand new RequestQueue. Nothing keeps a reference to it, and nothing ever calls stop() on it.

That is the root of the problem. Each RequestQueue runs its own cache and network dispatcher threads. Those threads do not end when the request finishes. They keep waiting until someone stops the queue. The screen fires several calls as the user picks values in the spinners, so the thread count grows with use. The queues also hold ctx, which is probably the activity itself. That can keep a finished activity reachable.

My fix is to keep one RequestQueue field on the activity and create it lazily in a small private getter the first time a call needs it. Every call site then adds to that queue. In onDestroy I stop the queue, null it out, and then call super. I considered a single app-wide queue, which is the usual Volley singleton. That would touch many screens at once and raise the question of which context it holds. A per-activity queue that is stopped in onDestroy handles the thread buildup and the lifetime issue, and keeps the change local. I also plan to apply the same pattern to the other activities that create queues per call. In those screens, the multipart uploads that use HurlStack can share the same field, built lazily with that stack.

Edge cases. Stopping the queue in onDestroy means a request still waiting in the queue is never sent. That is fine because the screen is going away. If a method runs after onDestroy, the getter rebuilds a queue. That is not expected, but it doesn't crash. Lazy creation also means a screen that never makes a request never starts any threads. The retry policy and timeout on each request stay exactly as they are. Only the queue the request goes into changes.

For testing, I want to confirm that repeated spinner selections reuse a single queue instance, so the thread count stays flat while the screen is open. I also want to confirm that finishing the activity stops the queue, so its dispatcher threads exit. A leak check after rotating or leaving the screen a few times should show no retained MAK_Activity instances.